The topic news list presenter has to work with the reworked shared tasks that load the list and bookmark or unbookmark an article. These tasks now run as ordinary suspend calls instead of being handed to launch as coroutine blocks. They also need the presenter's article repository, its main dispatcher, and a way to put the view into its failed or loading state, but the presenter keeps these private or does not offer them. Callers also have no way to ask that the next load leave the list footer as it is. Each call should still return its own Job.

Today `bookmark`, `getNewsListNew` and `unBookmark` pass a task object straight to `scope.launch` as its block. That works only because `TopikBookmarkTask`, `TopikLoadTask` and `UnbookmarkArticleJob` have the shape of a suspend lambda with a `CoroutineScope` receiver. The tasks now take a different form. The two task classes are run through `execute()`, and the unbookmark step becomes a plain suspend function, `unbookmarkArticleJob`. So I wrap each call in a launch lambda. Inside that lambda `this` is the coroutine scope, so I have to pass `this@PresenterTopikList` explicitly. Each call still returns the Job from `scope.launch`, so the documented promise that callers can cancel or join one load still holds.

The task code needs `articleRepository` and `mainDispatcher` from outside the class. I make them `internal` rather than fully public, following the same move in `PresenterCollectionBookmark`. I assume the tasks compile in the same module, but that needs a check. The new `setErrorStatus` shows the failed state with -3 and `setLoadingProgress` shows the loading view, the same helpers `PresenterIndexTag` has. Both use the nullable `viewLayer`, so they do nothing once the view is detached.

The footer request becomes a public boolean that defaults to false, so current loads behave as before. The presenter only holds the flag. Whether it is read and reset belongs in `TopikLoadTask`, and I still need to look at that. Tests should check three things: separate calls return separate Jobs, and cancelling a load Job stops that load; the error helper passes -3; and a load with the flag set leaves the footer alone while the default load still reports failures.